The HSM connection manager breaks down when a device fails and later comes back. Monitoring can crash while it walks the pools, because a failing pool is dropped during that walk. One failed device can take the whole group/type entry with it, even when other healthy pools remain. Failed pools are never closed. Recovered devices stay on the unavailable list, so each recovery pass adds them again. Pools created by recovery also do not know their own group and type. Failover and recovery should be reliable: healthy pools stay reachable, failed connections are released, and each device is restored once.

MonitorHsm loops straight over m_PoolMap.values() and over each inner Set<ConnectPool>, calling MonitorPool on each pool. When a pool fails, MonitorPool calls SubGroup(nGroup, nType) and then lPool.remove(pool). SubGroup can also remove the whole key from m_PoolMap. Both changes hit the collections the outer loops are iterating, so the next step can throw ConcurrentModificationException. I'll have both loops iterate over ArrayList snapshots instead. That leaves MonitorPool free to change the live set and map, and the other pools in the pass still get checked. Using an explicit iterator would not help here, because the removals happen inside the callee.

In SubGroup, once the count for a type reaches 1, it drops the type from m_GroupMap's inner map and removes the pool set from m_PoolMap, with no check on what the set still holds. MonitorPool calls SubGroup before removing the failing pool, so at that point the set still contains it. If there are other pools, they become unreachable through m_PoolMap even though they work. The counts probably do not always match the set sizes. I'll look up the set first and tear down the type (and the group, once it has no types) only when the set is missing or has at most one entry, which is the failing pool itself. The comment above that block needs the same qualifier.

AddHsmPool builds a new ConnectPool but never sets pool.m_nGroup or pool.m_nType. MonitorPool probably reads nGroup and nType from the pool when it builds the HsmInfo and calls SubGroup. A pool created this way would then report default values and point SubGroup and the recovery entry at the wrong key. I'll copy both fields from the HsmInfo right after construction. The pool that MonitorPool discards also keeps whatever sockets it holds. Calling ClosePool once it leaves the set releases them.

RecoverHsm calls AddHsmPool for every entry in m_listUnableHsm and never removes anything. A device that recovers stays on the list, and every later pass adds another pool for it. I want to remove an entry only when its pool was really added. AddHsmPool returns void, and its doc says that on failure it only logs and never appends to the list. That promise is what lets RecoverHsm iterate the list while calling it, so I would rather not change its contract. Instead I'll read the size of the key's set before and after the call and remove the entry through the iterator when the size grew. I'll also update that doc comment: the point is that the list does not grow during the loop, since the loop now does remove entries.

Edge cases: the set may be absent before the call, which counts as size 0, and AddHsmPool may create it. The set may also be absent after a failure, and that must not count as success. A failed add leaves the entry for the next pass. Removal goes through itHsm.remove(), never through the list, so the iterator stays valid. Because RecoverHsm is synchronized, nothing else should resize the set between the two reads, though any unsynchronized writers are worth checking.

Tests should cover these cases:
- A group/type with two pools where one fails: the other stays in m_PoolMap and the type stays in m_GroupMap.
- A single failing pool: the key and the group are cleaned up as before.
- A monitoring pass that drops a pool: it completes without an exception and still visits the other pools.
- The failed pool: it is closed.
- A pool built by AddHsmPool: it carries the right group and type.
- Recovery: a device that comes back leaves m_listUnableHsm after one RecoverHsm call and is not added again on the next, while a device that still fails stays listed.